The purchase tests carry their own copy of the walk from the menu to the slot screen. That walk taps Play, opens the theme list, picks the first theme, confirms the download over mobile data and waits for the slot screen. They also carry their own view-finding helpers, and other test classes repeat the same steps. The ads-off test reads the menu's banner after a fixed wait, so it depends on the banner arriving in time. I want every suite to share one way of reaching the slot screen, and I want the ads test to wait until the banner actually exists.

Right now this test class has a private toSlots() that polls up to 50 times, running the host for 200 ms each time, until a shown view with the Play text appears. It then clicks that view, waits for the next screen and runs 3000 ms. Next it finds the HorizonListView by type, performs an item click on child 0, taps Continue in the dialog, waits up to 30000 ms for the next screen, and asserts that the activity is a SlotsActivity. Two private recursive helpers, byText and byType, support it. The slots tests hold nearly the same sequence under their own names, so any change to the flow has to be made in several places.

The host object is the natural owner of these steps, because every suite already drives the app through it. I am moving the walk there as two chained calls. One goes from the menu to the theme list and returns the host. The other takes a position and brings up the slot screen. The purchase test then reads as host.toThemeList().toSlots(0). The slots suite can also start from AppHost.startToMenu().toThemeList() and use the host's byType. I prefer this to a shared base test class because the Tango and Facebook paths in the slots suite reach the theme list from different starting points. A method on the host fits each of those paths, while a base class's fixed setup would not. I still need to confirm that the host's toSlots keeps the check that the resulting activity is the slot screen, because this file's copy made that assertion.

Once this file no longer needs them, the HorizonListView and SlotsActivity imports go. byText and byType also go from this file. The separate tap-by-text helper further down stays, and the View, ViewGroup and TextView imports probably stay with it, though I will check that nothing else here depends on the removed helpers.

The ads test has its own problem. It starts to the menu, runs 1500 ms, then grabs the menu activity and asserts that bannerAd is not null. If the banner is created later than that, the test fails even though nothing is wrong with the app. I will take the BaseActivity reference straight after startToMenu. Then I will poll up to 100 times, running 100 ms each time, while menu.bannerAd is null. The original 1500 ms run stays after the loop so the interstitial has at least the time it had before. If the banner never arrives, the loop ends after its cap and the existing assertNotNull still reports the failure clearly, so the test cannot hang.

The tests should pin down that a purchase started from the slot screen's buy-chips button still credits the player. That is the same check as today, but it now reaches the slot screen through the shared path. For ads, they should pin down that the banner and interstitial both exist on the menu and that turning ads off leaves no interstitial available. The slots suite's theme and spin tests should keep passing through the same host methods.